In the monthly and hourly statistic tasks, the lists that drive query building are named statistics1/statistics2 and statisticPm1/statisticPm2. The numbers say nothing about what each list holds, so readers must trace the population logic to tell them apart. The names should state what each list contains, with no change in behaviour.

In MonthlyStatisticTask.statistic, statistics1 collects StatisticMetadata items whose mode is not 256. These are computed with the stored calculation mode, which is why modes[statistics1.size() - 1] is set as each one is added. statistics2 collects the items that must be read from the daily table in the database, and the existing comment says they depend on the original statistics. I'll rename these to calculatedStatistics and dailyStatistics. The same list reaches the MySQL subclass's getSQL as a parameter, so that parameter and its iterator there should be renamed too, or the numbered name would survive in the override.

In the hourly task the pair splits on store mode. Mode 4 takes the last value, modes other than 4 and 5 are aggregated, and mode 5 is skipped, so aggregatedPms and lastValuePms fit. The javadocs that mention statisticPm1 and list1/list2 need the new names as well. Renaming is safer than adding comments, because the numbered names would still mislead at every call site. Only identifiers change, and it still needs to compile, so the existing statistic tests should pass unchanged.